The view binding classes keep their bound views in fields whose names do not say which view they hold. Examples are hex-style names like view7f090107 and run-together names like viewaciBtnBack. When you read or debug unbind, you cannot tell which button each listener belongs to. Each field should be named after its view id so the binding code explains itself.

In RecommendationsListFragment_ViewBinding the back button is kept in a field called viewaciBtnBack. The constructor stores the view from R.id.aciBtnBack there before attaching a DebouncingOnClickListener that calls onBackButtonClicked. Later, unbind uses that field to set the click listener to null and then clears the field. The name glues "view" onto the id, which reads badly. The other binding classes use hex-style names such as view7f09002d for the same button, so the naming is inconsistent as well.

I'll use one rule everywhere: the id followed by "View". That gives aciBtnBackView here and in CheckoutFragment and AddOrderFragment. Where there is a TextWatcher, it becomes etQuantityTextWatcher. The rename is private to each class, so nothing outside the file depends on it. What must not change is that the constructor and unbind point at the same field. Comments that quote the old name, as in the account adapter's view holder, need updating too. A test should bind the fragment, call unbind, and check that the back button's listener is cleared and nothing throws.